Two problems in the hero banner. When the Lottie animation fails to load and the banner has an image URL, the fallback image can stay invisible, leaving the banner blank. Also, resuming an autoplay video through play/pause does not restart it. Both should work reliably.

In the Lottie error callback, `HeroBannerItemView` calls `setupImageView(data)` when `data.imageUrl` is not empty and then hides `lottieAnimationView`. Nothing there makes `imageView` visible. If the image view was hidden earlier, which is probably the case when the Lottie path was chosen, the fallback loads into a view nobody can see. The simplest fix is to set `imageView.visibility = View.VISIBLE` right after `setupImageView` inside the same non-empty check. That way an empty URL still leaves nothing shown. I keep the change in the callback rather than touching `setupImageView`, because other callers may rely on controlling visibility themselves; that still needs a look.

In `togglePlayback`, the autoplay branch calls `mediaPlayer?.start()`. The `mediaPlayer` reference is nullable and may be null or stale when the user toggles, so playback silently does nothing while the icon switches to pause. Calling `videoView.start()` goes through the view that owns playback state. Tests should check that a Lottie failure with an image URL leaves `imageView` visible and the Lottie view hidden. They should also check that toggling an autoplay banner actually starts `videoView`.